In the paging footer, the error title's tap handling should go through the shared click listener class instead of a separate one. That class should hold a load-state footer holder and run its retry action on each tap, so a failed page load can be retried by tapping the footer.

Today ActionClickListener stores an ActionViewHolder as `host`. Its onClick checks the holder with Intrinsics.checkNotNullParameter under the unclear label "this$0", then calls `holder.action.invoke()`. The footer's error branch in FooterLoadStateAdapter wires `titleView` to a RetryClickListener instead. I want one listener for this path, so I am retargeting ActionClickListener. The field and constructor take a LoadStateViewHolder, and onClick invokes `retryAction`. The null check stays so the click still fails fast before anything runs. I am choosing this over keeping RetryClickListener and adding the footer to ActionViewHolder's model, because the footer holder already carries the retry action.

The FooterLoadStateAdapter error branch has to construct ActionClickListener with the holder. Any remaining callers that pass an ActionViewHolder need a look. The MessageAdapter call takes three arguments (`type`, the timeline holder and `info`), so it probably resolves to a different class with the same name, and I should confirm that. A test should check that in the Error state, tapping `titleView` calls `retryAction` exactly once.